Many job tests repeat the same inline idiom to get a row view: fetch the list's adapter, create a view holder for the position's view type, bind it, take its itemView. The copies differ slightly, some cast the adapter unchecked, and they drift apart. One shared way to get a bound row at a position is wanted, so every test builds rows the same way.

In this teacher page test I await four items, then map positions 0 to 3 through the adapter's createViewHolder and bindViewHolder to get each itemView. The rows are built by hand because the host lays lists out in too small a space, so only some rows would be attached. The same sequence is copied across many other tests: the coupon dialogs, the tweet, comment and square tests, and the rows helpers in LessonJobs and Practice2Test. Practice2Test even casts the adapter unchecked to do it.

I will put one boundRow(list, position) helper where all these tests can reach it, probably a shared test base, and have every copy call it. WriteCorrectJobTest keeps its own one-argument boundRow, which now calls boundRow(list, 0). The helper returns the View itself, so callers that kept the holder now cast the row directly. Callers still await the item count themselves. The existing assertions on cell text check that the rows still bind.